The minimum-population parameter of ColorAssessment.assess is named LF, which tells a reader nothing about what it controls. It should be called something that says it is the minimum share of pixels a swatch needs, so callers and maintainers can read the method without decoding a cryptic abbreviation.

Right now assess takes a double named LF and uses it in the swatch loop. Each swatch's population is divided by total_population, and the swatch is skipped with a "Population low" log unless LF is strictly less than that share. The comment above the check explains this with "LF 0.1 requires more than 10%". The behaviour is fine. The only problem is that LF means nothing on its own, so the comment has to carry the whole meaning. I'm renaming the parameter to population and updating the comment to match. That keeps the signature's position and type unchanged, so callers passing it positionally need no edits.

I considered a longer name such as minPopulationShare. I'm keeping it short to sit alongside threshold and colors. The strict "<" comparison and the negation stay exactly as they are. At exactly 0.1 the swatch is still skipped.

swatch_population is already a local variable, so population doesn't collide with anything. I'll still check for any other use of LF further down the method. A test only needs to confirm that results are unchanged: a swatch whose share equals the parameter is skipped, and one just above it passes.